The game screen has a language chooser, but picking a language there does nothing: the game keeps running in the current language and the labels never change. Players who want the game in another language have to leave the game screen to switch. Choosing any real language row on the game screen should restart the game in that language, with buttons and the quit dialog translated (German, for example, should show "Bewerten", "Abbrechen" and "Beenden"). The first row should stay inert, so that merely showing the list does not restart anything.

In GameActivity's onCreate the code sets up the gallery, pager and buttons, then gets the AudioManager and UiModeManager. Nothing in that path looks up R.id.spinnerLanguage. So the spinner on the game screen has no adapter and no listener, and selecting a row cannot take effect. The language logic itself probably already exists in MyOnItemSelectedListener and MyCustomAdapter, which another screen likely uses. The game screen just never connects to them.

The fix is to wire the spinner in onCreate, before the audio setup. I give it a MyCustomAdapter built from R.layout.spinner_custom_row and the R.array.languages string array, and set a new MyOnItemSelectedListener as its listener. GameActivity already implements AdapterView.OnItemSelectedListener, so passing "this" looks tempting. But that callback probably serves another widget on this screen, and overloading it would mix gallery or pager selection with language switching. Reusing the dedicated listener class keeps one definition of what each row means across screens. I should still check that it behaves correctly when hosted in GameActivity: it should finish the current activity and start a fresh one carrying the chosen locale.

The edge case that matters most is row 0. A Spinner fires onItemSelected for its initial selection when it is laid out. If row 0 restarted the activity, the game would loop on every launch. So row 0 must do nothing: no finish and no started activity. Rows 1 to 18 map to en, pt, de, nl, ko, ar, in, es, ms, ru, ja, fr, tl, it, th, tr, zh and vi, in that order. Indonesian is "in", and comparing through new Locale(...).getLanguage() avoids trouble with legacy versus modern codes. After each restart, the new activity must hold its own spinner with its own listener. Otherwise a second switch from a restarted game would fail.

The test should get the listener from the spinner and call onItemSelected directly. Row 0 should leave the activity not finishing and start nothing. For each of the 18 rows, the test should check that the activity finishes and build the next activity from the started intent. It should then assert that the first configured locale's language matches the code, and that buttonMoreGame reads "More" only for English. A final German pass should check buttonRateGame's text, then click buttonQuitGame and check the dialog's positive and negative button labels. That pins down both the resource lookup and the restart behaviour. I also update the class comment to say it covers jobs 2 to 11.